On the video list screen, pulling down does nothing, so users cannot reload a list without leaving the screen. Lists opened through "view more" (type 4) also have no reload path, and refining a type 3 search with the filter bar quietly switches to the general category list instead of searching again, so the results no longer match the user's query. The screen should reload on pull-down for every list type it supports, and filtering should re-search for both search types. The screen must also keep building against the project's renamed request, settings, session, screen-size and analytics helpers.

Right now `gridView` is set to `PullToRefreshBase.Mode.DISABLED`, and the comment says more pages load only through the last-item listener. An `onRefresh` handler is already registered: it resets `offset` and `pageSize` to zero and then dispatches on `listType`, to `loadSearchVideos` for search, `loadMusicVideos` for 8, `loadVideoList` for 5 and `loadRecommendVideos` for 6. Because the mode is disabled, that handler never runs. Type 4 also has no branch, so even with pulling on, a "view more" list would reset its paging and then request nothing.

The fix is to turn on `PULL_FROM_START` and not build a separate refresh path, since the handler already does the right reset. Zeroed offset and page size make the next show method replace the list rather than append to it. Type 4 should share the type 5 branch, because both are plain `video/list.json` listings driven by `keyword` and the condition params. I am keeping load-more on the last-item listener and not using `BOTH`. That listener already handles paging, and a pull from the end would compete with it.

The filter bar has the same kind of gap. In both condition click handlers only `listType == 1` goes back through `loadSearchVideos`, so type 3, which is also a search (its analytics suffix and entry path suggest as much), falls into `loadVideoList`. That call sends `keyword` as a category and drops the location fields, so the filtered results have nothing to do with the query. Both handlers should treat 1 and 3 alike. I should check that the branch at the top of `onRefresh` also covers type 3, so that refreshing and filtering agree.

The rest is keeping this screen in line with the helpers being renamed across the project, as the other activities are. `ApiResponse` becomes `NetRequest`, and the callback becomes `onTaskResult`, which switches on `extraPath`. `startRequest` becomes `sendRequest`. `AppPreferences` becomes `AppSettings`, `PageTracker` becomes `AnalyticsHelper`, `UserSession` moves under `utils.user`, and the screen-size getters move from `StatusBarUtils` to `ImagePicker`. On the entity and param side, `VideoCondition` now exposes `getVideoConditionValues` and `getParamName`, and `VideoListParam` takes `setVideoType` and `setCondition`. The last two probably reflect the field names the server expects, so I need to check that the JSON keys produced by `toJson` are still the ones `video/list.json` reads. The path strings in the switch have to match the ones passed to `sendRequest` exactly, or replies are dropped.

Edge cases. The layout margins only change their helper, so the fractions of screen width and height stay as they are. The `onResume`/`onPause` page names still use the same `analyticsSuffix`, so start and end keep pairing up. Location still defaults to empty strings. After a refresh, the response handler has to stop the pull indicator, otherwise the spinner stays up. The javadoc says a null result is dropped with no refresh completion, and now that pulling is live that path needs a look. A pull while a load-more request is in flight could also let a late page append onto the freshly replaced list, and that needs a look too.

A test should cover pulling down on each supported type and confirm that types 4 and 5 both hit `video/list.json`, that search types hit `search/videolist.json`, and that the list is replaced with `offset` back at zero. It should also show that choosing a condition on a type 3 list sends a search request carrying the condition params, that a reply is routed by `extraPath` to the right branch, and that a non-zero status code leaves the list and paging untouched.